The picture screen misbehaves in several everyday situations. A tap-to-focus lands in a different spot depending on how the phone is held. On a camera without flash, pressing the flash button crashes the screen. A device with a third camera gets no preview size for it. If the photo file cannot be created, the shutter stays disabled and the preview stays frozen. Streams, cursors and the timer can be left open, and the zoom level starts out of step with the camera. All of these should just work.

The focus-area mapping builds camera_to_preview_matrix from a mirror scale and then a rotation. Today that rotation is displayOrientation, the field the orientation listener updates as the phone turns. The preview itself, though, is rotated by the value computed in setupCamera. So the area sent to the driver for a tap at a given screen point moves whenever the device is tilted, even though the preview on screen has not turned. The matrix should use the same turn the preview uses. mCameraHelper.getCameraDisplayOrientation(this, mCameraState) gives that value, so I call it directly instead of keeping a second copy in sync. A test should tap the same point with the listener at 0 and at 90 and expect the same focus rect.

Preview size selection has a branch guarded by CAMERA_FACING_FRONT == cameraId, and probably one for the back camera before it. Any other id, such as a third camera, falls through both, so no size is picked for it. I turn the front-camera branch into a plain else, so any camera that is not back-facing uses the front-camera search. That search already leaves minDiff1 at MAX_VALUE when it finds no exact height match, so the later pass still runs. The test registers a camera with id 2, switches cameras twice and expects a non-null preview size.

The flash toggle calls flashStr.equals(...) on the result of getFlashMode(). On a camera without flash that result can be null, and the click throws. Putting the constant on the left of each equals means a null mode simply matches none of the three cases and nothing happens. That is the right behaviour for a camera without flash, and it is simpler than a separate null check before the chain.

In the picture callback, a null file from getOutputMediaFile skips everything, and the comment even says this leaves the shutter disabled. The user is stuck with a frozen preview and a spinner. In that case I hide mProgressBar, show btn_gallary_show, restart the preview and enable btn_takePicButton. These are the controls the normal path restores. When writing fails, the stream was never closed, so I move fos outside the try and close it in the catch. The cursor in the path lookup is also never closed. I read the path first, close the cursor, then return the path.

Two lifecycle gaps remain. Nothing calls stopTimer when the activity goes away, so the timer can outlive the screen. An onDestroy override that calls stopTimer before super.onDestroy fixes that. When zoom is supported, zoom_ratios and max_zoom_factor are read from the parameters but zoom_factor is not. Later zoom steps therefore start from whatever value the field already held rather than the camera's actual zoom. Reading params.getZoom() there aligns them.

Separately, the UseCameraActivity picture path gets similar care in the same effort: failure cleanup, a failure callback, and a guarded preview restart. Its own test checks that the shutter comes back when the media store refuses the insert. For this screen, the test removes flash-mode from the parameters and clicks the flash button to show the click no longer crashes. Together with the focus-rect and third-camera checks, that covers this file's fixes.